Pressing the toolbar sync button on the Submitted screen does not finish when there is nothing to send in a later stage. For example, a single ad-hoc case with no battery/location records or images fails after the case upload: no "successfully synced" message appears and the progress dialog stays open. Sync should move past empty stages and complete normally.

In onSubmintCaseResult, each stage re-reads its list from the database and sends the record at the given index. Stage 1 calls databaseHelper.getLocationBattery() and passes bLRequest.get(currentIndex) to uploadToServerBatterLocation. Stage 2 calls getCaseIdImageList() and passes the case ID of caseImageList.get(currentIndex) to formUploadCaseImage. Neither checks for an empty list, so get() on an empty list throws. Then the chain never reaches the -1 stage, and the dialog and final message never appear. An ad-hoc case submitted on its own triggers this, because it leaves no battery/location or image rows behind.

My fix: when a stage's re-read list is empty, call onSubmintCaseResult again with the next stage at index 0 and return. An empty stage 1 goes to 2, and an empty stage 2 goes to -1. Re-entering the method, rather than jumping straight to completion or adding a skip inside DataProvider, keeps each stage's own setup, such as its progress message and re-read. It also handles both stages being empty. The same handler exists in another screen and needs the same guards. The test should sync a lone ad-hoc case and check three things: only site/submitcase is called, the "All your cases has been successfully synced to server" toast appears, and the latest dialog is no longer showing.